The savedata class that holds a seated player's details (enabled flag, slot, title) is named RecordState, which suggests saved game records rather than player information. This misleads anyone reading GameTable or PlayerSeat. It should carry a name that says it describes a player.

Today PlayerSeat keeps a RecordState field, creates it in initialize, and returns it from getPlayerInfo. In GameTable, the handler that seats a player reads a slot byte, resets the seat, takes that object, sets enabled to true and slot to the id, and sets the title from the packet. The getter is already called getPlayerInfo, so the type name is the only thing out of step. The fix is a pure rename of the class to PlayerInfo, including its constructor. Its fields and the reset call in the constructor stay the same, so enabled still starts false and slot still starts at 127.

A wrapper or a subclass would keep both names alive and cause more confusion, so a straight rename is better. Every import and every use has to move with it. In GameTable that means the import and the local variable's type. Other places that import RecordState still need a search. Behaviour should not change, so the current tests and a clean build are enough to check it.